The holder of the in-memory auth token and API accessors is called `ApiProvider`, a name that hides what it mainly does: keep the cached login token. Every place that reads or writes that token should refer to a clearly named auth store, so login and logout code is easier to follow.

In this coroutine, once a device is removed and the user is signed in, the code calls `session.saveSession(userId, access, refresh, username, mobile)`. It then writes `access` into `ApiProvider.cachedToken`, shows the toast, and starts `MainActivity`. The holder is being renamed to `AuthStore` across the project, so the import and this assignment have to follow or the file stops compiling. I keep the explicit assignment as it is, even though `saveSession` probably sets the same field now. Dropping it would change more than a rename.

The same rename has to land everywhere else the holder is used. That covers `SessionManager` in its clear and save paths and its doc comment, the logout branch of `ClickHandler`, `DeviceManagementActivity`, the `HomeLoader` API calls and token reads, and `DetailControlListener`. The remaining files still need a search for stray references. A test should check that after device removal, `AuthStore.cachedToken` equals the new access token.